The Utils package marks nullable returns, parameters and fields with a project-local `NullableAnnotation` rather than the standard AndroidX `@Nullable`. Lint, IDE inspections and Kotlin callers may not understand the local one. Nullability on these helpers, starting with `DisplayLookup`, should use the standard annotation so tools enforce it.

In `DisplayLookup`, `getDisplay(int displayId)` is marked `@NullableAnnotation`, and so is the `category` parameter of `getDisplaysByCategory`. This matches the convention across the other Utils classes. My guess is that tooling recognizes the local annotation less reliably than `androidx.annotation.Nullable`. The project already imports several `androidx.annotation` types, such as `IntRange`, `RequiresApi` and `RestrictTo`, so the library is available. I will import `androidx.annotation.Nullable` and swap it in wherever `NullableAnnotation` appears. The same swap is needed in the sibling files, and maybe in others, which I still need to check.

I am leaving `@NonNullAnnotation` alone for now so this change stays focused on nullability. That means both styles will exist for a while. The change is annotation-only and does not change runtime behaviour. The build and lint should pass, with no leftover references to `NullableAnnotation` for nullable markings. I will only consider deleting that type once nothing else uses it.